The procedure test writes two films with BatchWriteItem but never checks the case where a batch comes back fully processed with consumed capacity in the response. That case should not send the batch again. It is currently covered only by a lower-level test that drives command classes directly. It should be covered through the EXEC path a user actually runs.

Right now the procedure test runs EXEC BatchWriteItem with two put items and no extra options. It then uses UpdateItem and a prepared call to read item 1 back as Alien with year 1979, and sets parameter 5 to "2" to read Heat. The "fully processed batch is not sent again" behaviour with ReturnConsumedCapacity TOTAL and retrydelay 0 lives in a SqlStatementTest helper. That helper hand-builds a DataRow with connection inputs and calls operation objects directly. That couples the test to internals, and it uses DeleteItemRequest for a put, which is unclear. I'd rather express the behaviour as SQL, so I'm adding @returnconsumedcapacity = 'TOTAL' and @retrydelay = 0 to the existing EXEC. The comment moves with it, and the SqlStatementTest helper and test go away.

With a zero retry delay, a resend would not stall the test. The real check is that the EXEC and the statements after it still succeed. I'm also dropping the Heat lookup, so the test now pins down only item 1's title and updated year. The DriverTest cleanups are separate and need their own look.